The shared view-helper object that our views and fragments call for finding child views, showing and hiding views, and reading strings and colours has meaningless names: `r_2.U`, `r_2.n0`, `r_2.e0`, `r_2.a1` and so on. Anyone reading a view such as QualityIndexView has to look up the helper to learn what each call does, which slows reviews and makes mistakes easy. I want the helper object and its methods to have names that say what they do, with every caller updated. Behaviour must not change at all.

Today every view-building file imports `androidx.activity.r_2` and calls single-letter or letter-digit members on it. In QualityIndexView alone, `r_2.U` finds each required child before building QualityIndexViewBinding. `r_2.n0` formats every title, info text and time-left string. `r_2.e0` picks the state colour. `r_2.a1` makes the navigate-to container visible. The helper's own KDoc already says what each member does, so the bodies are fine. Only the names are unreadable. That is the whole problem: readers cannot tell a view lookup from a string lookup without jumping to the definition.

I plan to rename the object to ViewHelpers and give each member a name that matches its body: `findViewById` for U, `show` for a1, `hide` for Y0, `getString` for n0, `getColor` for e0, `getDrawable` for i0, and `getAttrColorStateList` for f0. I will keep the package, the `@JvmStatic` annotations, the signatures and every body as they are, so callers change only by name. One other approach would be Kotlin extension functions on View, such as `view.getString(...)`. But that changes the shape of every call, risks clashing with members that View subclasses already have, and would make this a far larger edit. A straight rename of the object and its members keeps the change mechanical and easy to review.

I have to check a few points where the new names could shadow something. Inside `findViewById`, the body calls `view.findViewById(id)`. That is a member call on the View receiver, so it resolves to the platform method, not back to the helper, and it does not recurse. `getColor` and `getDrawable` call `ContextCompat.getColor` and `AppCompatResources.getDrawable` with qualifiers, so they stay unambiguous. At call sites inside View subclasses, the calls are qualified with the object name, so they cannot bind to View's own `findViewById`. The `as TextView?` casts and explicit type arguments such as `findViewById<ImageButton>` still drive generic inference the same way. The vararg `getString` still works with no format arguments, as in the index titles.

Some members of the object are outside this rename. CommonPickDialogFragment calls `W` on it and then chains `j()`, `b()` and `r()`. I am leaving `W` as it is for now and only switching those calls to the new object name. Its meaning needs a separate look before I pick a name. QualityIndexView also uses `a_2.U` for the navigate-to label, which belongs to a different helper. I am leaving that alone too.

Beyond QualityIndexView, every file that imports `r_2` has to move to the new import and names in the same change, or the build breaks. That includes CommonPickDialogFragment, FbsSummaryView, DashboardContainerView and probably others. A project-wide search for `androidx.activity.r_2` and for the old member names will confirm nothing is missed. Java callers, if there are any, keep working through `@JvmStatic` under the new names.

Since nothing changes at runtime, the compile is the main check. Tests should still pin down the helpers' contract. `findViewById` should return the child or null, and a missing required child should raise the NullPointerException that names the resource. `show` and `hide` should set VISIBLE and GONE. `getString` should format its arguments. `getColor` should return the resolved colour int. A render test on QualityIndexView could also confirm that titles, info texts and the state colours are unchanged for each state.